AlarmListActivity's listener callbacks use a one-letter local, `a`, for the captured `this@AlarmListActivity` reference. This happens in the add-alarm click handler, the toggle handler that sends an edit request, and the selection and scroll callbacks. With the long expressions around it, the name is easy to lose and hard to search for. The same terse style shows up elsewhere, such as `wl` for wake locks and `s` for a stored token. I want these renamed to self-describing names so the code reads clearly. Behaviour must stay exactly the same.

In AlarmListActivity, several anonymous objects capture the outer activity as `val a = this@AlarmListActivity` and then use `a` everywhere. The add button's `onThrottledClick` compares `a.alarmLimit <= a.alarmObjectList.size`. When the limit is reached it shows a toast built from `STR_ALARM_LIST_LIMIT`. Otherwise it calls `openAlarmEditor(a, null)`. The toggle callback calls `showProgress(a, "")` and then `ApiRequests.editAlarm`, passing `a` and an `AlarmToggleCallback(a, idx)`. `onSelectionChanged` sets the root background to gray_e6 or white. `onScrollTo` smooth-scrolls `rvAlarm`. All of it works. The only problem is that `a` says nothing about what it holds, and it is easy to miss in lines this long.

I'll rename each local to `activity`. An alternative the code itself suggests is dropping the local and writing `this@AlarmListActivity` inline. That would lengthen already long lines like the toast call, though. Relying on implicit outer-scope access inside the object expressions is another option, but it could resolve to members of `ThrottledClickListener` or the adapter callback interface if names overlap. An explicit local named `activity` keeps the current resolution and reads better.

I need to check that `activity` does not shadow anything reachable in those scopes. If the listener base class or the callback interface exposes an `activity` property, the local would shadow it. That is harmless here, since the local is what we want, but it deserves a look. Each rename must cover every use in its block, including `a.binding`, `a.applicationContext` and `a.resources`, or the code won't compile. The comparison, the toast text, the request arguments, the `idx` passed through and the colors must all stay the same.

The same cleanup applies to the other files. `wl` becomes `wakeLock` in AlarmInitReceiver, in both release calls as well as the acquire. `wl` also becomes `wakeLock` in AlarmWorker, next to `WakeLockHolder.wakeLock`. That one is still an unambiguous local. In the two token-loading blocks of EditItemHNSActivity, `s` becomes `storedToken`. No new tests are needed, since behaviour doesn't change. The existing behaviour worth keeping covered is the add button refusing once the list size reaches `alarmLimit`, and the toggle request carrying the row index back to its callback.